The project does not build. This audio-recording dialog, and many other screens and dialogs, look up their views through `R.ViewIds`, which the Android resource class does not provide. As a result, the dialog's OK, cancel, player and start controls cannot be wired up. I want these lookups to point at the real generated view ids, so the app compiles and the recording dialog works again. It should still record, play back, re-record on cancel, and submit on OK.

Right now the constructor fetches `ok`, `cancel`, `voice_palyer`, `voice_upload`, `voice_time` and `voice_start` through `R.ViewIds`. `onClick` also switches on `R.ViewIds` constants. The generated R class puts view ids under `R.id`, so none of these references resolve and the whole class fails to compile. The fix is to point every lookup and every case label at `R.id` with the same field names. The layout ids themselves, including the misspelled `voice_palyer`, stay as they are so they still match the XML. Renaming layout ids or adding an alias class would only spread the problem further. The same rename is needed in the password, nickname, dispatch, head-update and notification screens. A few other unresolved members there need the same treatment, such as the `DiskCacheStrategy` constant, the prefs getter and the web-page jumper.

One catch is that the `switch` needs compile-time constant case labels. That holds for `R.id` in an application module, but probably not if this code lives in a library module where ids are non-final. I still need to check which kind of module this is. The behaviour must stay as it is. OK submits `voiceFile` with `duration` and then dismisses. Cancel only hides `uploadLayout` and shows `startView`, keeping the file. The player calls `recorder.play(true)`. A test should pin down that the module compiles and that each of these buttons triggers its handler.